The contact's birthday is kept in a field named and accessed as the last message time. Anyone reading the profile screen, login handling or database code sees "last message time" where a birthday in seconds is meant. This invites misuse and mix-ups with real message timestamps. The birthday should be exposed under its own clear name.

In InfoActivity the birthday is read with contact.getLastMessageTime() and multiplied by 1000 to get birthdayMillis. On save it is written back with setLastMessageTime(birthdayMillis / 1000). The Contact field lastMessageTime really holds the birthday in seconds. ContactDao maps it to the "birthday" column, and LoginHandler fills it from the packet's "birthday" value. The field and accessors are simply misnamed. The fix is to rename the field and accessors in Contact to birthday, getBirthday and setBirthday. I prefer a rename over adding a separate birthday field next to it, because a second field would leave two names for one stored value.

Every caller has to move with the rename. That means ContactDao's insert, update and cursor reads, the Parcelable read and write in Contact, SetBirthdayActivity, SetNameActivity, and LoginHandler, where the local lastUpdate becomes birthday. The parcel order stays the same, so existing parcels still round-trip. The seconds-versus-milliseconds conversion stays as it is. A test should check that a birthday set through InfoActivity survives a ContactDao round trip and a parcel round trip. It should also check that a birthday of 0 still leaves the date unset.